On first launch, the main screen goes straight to the push-notification wizard, if that is due, without ever introducing the app. New users should see a first-run wizard once, on their first main screen: the appliance's wizard after an appliance sign-in, otherwise the regular one. The push-notification wizard should follow it. Reinstalls and upgrades should not keep re-showing it.

PreferenceUtilities already persists one-time flags, such as isPushWizardShown under KEY_PUSH_WIZARD_SHOWN and the push service address, all through mPreferences. Nothing records whether a first-run wizard was shown, so MainActivity has no way to show one only once. I am adding a matching isWizardShown Boolean property backed by a new "wizard_shown" key. It defaults to false and is written with apply(), the same shape as its neighbours. I considered reusing the push-wizard flag, but that one means "answered". It is set by a different flow and would couple the two wizards, so a separate key is cleaner.

In MainActivity the flag is set to true as soon as the wizard is shown, not when it finishes. That means a user who dismisses it or kills the app mid-way does not see it again. The push wizard is then chained off the wizard's finish observable. Whether an upgrading user with no stored key should see the wizard probably needs a look. A test should pin the default as false, the persistence after setting it, and that the key is distinct from the push-wizard key.